When building the feeder map for a group, the service casts the result of ModBusCacheUtils.getModubusEntity to ShortFeeder even though the class is already passed in. These casts clutter the code and may draw redundant-cast warnings. Both lookups should read cleanly without casts, and behaviour should stay the same.

In FdGroupServiceImpl, two places fetch a ShortFeeder from the ModBus cache. The first loops over group feeders that have a non-null sn. The second loops over the sns returned by FeederCenterUtils.getSnsById for the dept when they are missing from feedermap. Both call getModubusEntity(sn, ShortFeeder.class) and cast the result to ShortFeeder. Then they set the sn and fall back to the sn as the feeder name when the name is empty. Passing ShortFeeder.class suggests getModubusEntity is probably declared generically, returning T for a Class<T> argument. If so, the cast does nothing except add noise.

I'm dropping the cast at both call sites and nothing else. Before that, I need to confirm that getModubusEntity's signature really returns T. If it returns Object, the code won't compile without the cast. Runtime behaviour stays the same either way, because a generic return is cast at the call site just as the explicit cast was. Null handling is also unchanged: feeder.setSn still runs right after, as it did before. No test should change. The existing group-feeder listing, including the name fallback, should still produce identical results.